When the user backs out of the withdrawal-amount dialog, it closes but the caller's callback never runs, so whatever the caller meant to do next never happens. Backing out should still skip the withdrawal, but the callback should run so the caller carries on.

Right now showWithdrawAmountDialog runs callback.onCallback only on the confirm path, after the server has paid and the dialog closes with a toast. Back cancels the dialog and nothing else happens, so a caller that chains its next step on the callback is left stuck. The doc comment promises only that Back closes without withdrawing. I am adding an OnCancelListener on the dialog that makes the same null-checked callback call. A cancel listener fires for Back and for any other cancel, but not for a plain dismiss. That matters because the confirm path presumably dismisses the dialog itself, and a dismiss listener would run the callback twice. I also update the doc comment so it says Back runs the callback too.

Edge cases: a null callback still has to be tolerated, which the null check covers. If the dialog can be cancelled by touching outside it, that also counts as backing out, and I think that is acceptable. A test should press Back and check that the callback runs exactly once and no withdrawal request goes out. Another test should confirm and check that the callback runs exactly once and is not doubled.